Creating an HTTP FTP connection to an https servlet changes how the whole JVM handles HTTPS: after that, every other HTTPS request in the process stops checking certificates and host names. Only this connection's own requests, including the URL handed out by getRequestUrl for uploads, should accept the servlet's unsigned certificate. Two smaller faults need fixing as well. After changeToParent, the working directory sent with later commands still names the child folder. MOVE, DELETELOCAL and SAVELOCAL report text left over from the previous command instead of only their own reply.

Right now the constructor, when the servlet starts with "https", calls HttpsURLConnection.setDefaultHostnameVerifier with an AllowAllHostnameVerifier and setDefaultSSLSocketFactory with a factory built from a TrustAllManager context. Those are process-wide defaults. Any other code in the JVM that opens an HTTPS URL afterwards inherits them, even though only this servlet connection needs them. Every command method then builds its URL with new URL(ftpUrl) and relies on those defaults.

I want to keep the trust-all behaviour but scope it to this object. The obvious alternative is to cast every opened connection to HttpsURLConnection and set the factory and verifier at each call site. But there are many such sites, and getRequestUrl returns a bare URL that callers open themselves, so I cannot reach that connection. A URLStreamHandler stored in a field solves both problems. The constructor builds it only for https servlets. Its openConnection re-creates the URL from toExternalForm with the default handler, casts the result to HttpsURLConnection, and sets the socket factory and an AllowAllHostnameVerifier on that one connection. Every new URL(ftpUrl) becomes new URL(null, ftpUrl, handler), including requestUrl in the store, append and getRequestUrl paths. The handler then travels with the URL to whoever opens it. When handler is null, the three-argument constructor uses the normal protocol handler, so plain http servlets behave as before.

There are edge cases. If SslContextFactory throws KeyManagementException, the catch stays empty and handler remains null. Requests then go through the default handler and will probably fail on the unsigned certificate rather than silently trusting it. The cast inside the handler assumes every URL built here is https. That holds as long as buildCommandUrl and getRequestUrl derive from the servlet address, but I should confirm that. The AllowAllHostnameVerifier is now created per connection, which is cheap.

changeToParent currently sends its request and checks lastFileTransferred but never updates workingDirectory. Later commands that pass d= then still point at the child. After a successful reply, I cut the path at the last pathSeparator before the final character, searching from length minus 2 so a trailing separator is ignored, and clamp with Math.max to 0. "/dest" becomes the empty string, and "/a/b/" becomes "/a". For an empty directory, lastIndexOf with a negative start returns -1, which clamps to 0 and stays empty. Going up from a top-level folder therefore leaves an empty directory rather than "/". The server probably reads that as root, but that is worth checking.

MOVE, DELETELOCAL and SAVELOCAL read lines into response without clearing it first. They probably append to whatever the previous command left behind, so I reset response to an empty string before the read loop in each. The other readers should get a look to see whether they already assign rather than append.

For tests, the secure case should call startStore and post to getRequestUrl, proving the handler reaches externally opened URLs. It should then open the stub's URL with a plain new URL and expect an SSLException, proving the JVM defaults are untouched. The directory case should change to "/dest", go to the parent, start a store, and assert that the request query contains "&d=&".